The splash screen's interstitial listener extends an ad base class named b_2 and overrides callbacks with unclear names: a(int), d(), a(), c() and e(). It is hard to tell which ad event each one handles. The listener should use the standard AdListener class and its named callbacks, and log exactly what it logs today.

Right now SplashAdListener extends com.google.android.gms.ads.b_2. a(int) logs "The interstitial wasn't loaded yet :" with the integer appended, d() logs "The interstitial loaded.", and a(), c() and e() are empty. The class comment can only describe the methods by what they do, because the names say nothing. The other interstitial listeners (tilt-shift, image edit, free crop) and the native ad listeners are moving to the named SDK types in the same pass, so this one should match them. I will extend AdListener directly. I will not keep the b_2 parent and only add comments, because that leaves the unclear names in every override.

The mapping has to match the other listeners exactly. a(int) becomes onAdFailedToLoad(int errorCode), d() becomes onAdLoaded(), a() becomes onAdClosed(), c() becomes onAdOpened() and e() becomes onAdClicked(). If I pair a name with the wrong callback, the logging could run on the wrong event, and @Override will not catch it. The log tag and messages stay unchanged, and I will update the class comment to use the new names. Any other code that still refers to b_2 probably needs a look. A test should check that onAdFailedToLoad logs the error code and onAdLoaded logs the fixed line.